Several adapters and callbacks use vague local and parameter names like `str` and `obj`, and they copy fields into locals for no reason. That makes the code harder to read. In ContentAdapter the string that is built and then split into colour spans should carry a name that says what it holds. Behaviour must not change.

In ContentAdapter, the item binding builds a string from the word, three spaces, and spellBeanX's phonetic. It wraps that string in a SpannableString. It colours characters 0 up to word.length() with #333333, and from word.length() + 3 to the end with #666666. The local is called `str`, which tells a reader nothing. I'll rename it to `text`. That matches the same cleanup in SpellAdapter, and in the callbacks, where the parameter becomes `url`. The rename only touches the declaration and the SpannableString constructor. Both spans already use word.length() and spannableString.length(), so their offsets stay exactly as they are.

I won't restructure this any further. In particular, I'm leaving the hard-coded 3 and the separator alone, because the comment above already ties the offset to the three-space separator. A rename is the least risky cleanup. A test should check that, for "cat", characters 0 to 3 still get the dark colour and characters 6 to the end still get the lighter one.